Many test classes cut network access with the same long incantation: they cast the connectivity service to a ConnectivityManager and null out its active network info through the shadow. Several also repeat the same "list stopped loading" assertions. Test code should be able to say "go offline" in one readable step, with a single place to change if NetworkUtil's check changes.

Today DashboardTest's aSwipeWhileOfflineStopsTheDashboardSpinner reaches into Robolectric directly. It takes the system CONNECTIVITY_SERVICE, casts it to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. PersonalTest, ApprovalTest and the workflow list tests do exactly the same thing. That duplication means every class imports ConnectivityManager only for this. It also means each copy has to change by hand if NetworkUtil ever looks at connectivity differently.

I'm putting a protected static offline() helper on EssTestCase, the shared base, so WorkflowTestCase subclasses like DashboardTest inherit it. I'm not adding it per class. In DashboardTest the call becomes offline(), and the ConnectivityManager import goes away. Context and Looper stay because the file still uses them elsewhere. Behaviour is unchanged: the test still sets the swipe spinner running, calls onRefresh while offline, and should still see the spinner stop. The other test classes move to the same helper. The repeated spinner and hidden_layout checks there go into assertStoppedLoading, which is probably defined in WorkflowTestCase; that still needs a look.